The class behind `AccountManager3.getInstance()` stores far more than accounts. It also holds feature configs, certificate caches, number prefixes, codecs and boolean settings. Its name tells readers nothing about that role. It should be renamed so call sites read as persistent app-wide storage, with behaviour left as it is.

Every caller goes through the `AccountManager3` singleton for very different things. `ConnectivitySettingsTest` uses it to save a push feature via `saveFeature`. Other callers use it for `clearCertificateCache`, `addTrustedCertificate`, `getNumberPrefix`, `getBoolean("is_enabled", false)`, `getCodecs` and plain `save(account)`. The numbered name also sits beside `AccountManager` and `AccountManager4`, so it is hard to tell which one owns persistence. I'm renaming the type to `AppDatabase` and leaving its methods untouched. A facade or a split into several classes would widen the change for no gain.

Because it's a pure rename, each import and each `getInstance()` call site has to move together. That includes typed locals and parameters such as `QueuedPushTask.applyTo`, which can probably be overridden in subclasses that also need updating. Tests like this one should pass unchanged. The saved push feature still has to be read back on screen 105 exactly as before.